The learn screen's code uses bare numbers where named values exist. Both course list adapters get their load animation as a literal 4, and the loading-state method checks a literal 0 to decide whether to hide the list. Readers cannot tell what these mean without looking them up. The code should express them through the existing library and framework names, and behaviour should stay exactly the same.

In `LearnFragment`, the teacher branch builds a `LearnCoursesStudyAdapter` and the student branch builds a `SamLearnAdapter`. Both call `openLoadAnimation(4)`. These adapters are probably `BaseQuickAdapter` subclasses, and that class defines named animation constants. I believe 4 is its slide-in-from-left value, but I'll check the library before relying on that. `setLoadingState(int state)` passes `state` straight to `stateLayout.setErrorVisibility`, so `state` is an Android visibility value. The `state == 0` check therefore means "the error view is visible", which is why the recycler view is set to `View.GONE` in that case.

I'll import `BaseQuickAdapter` and use `BaseQuickAdapter.SLIDEIN_LEFT` in both adapter calls. I'll compare against `View.VISIBLE`, which is 0 in the framework. I could add local constants in the fragment instead, but that would duplicate names the library and framework already own, and the local copies could drift. Referencing the originals keeps one source of truth.

Nothing else should change. The other visibility branches and the adapter listeners stay as they are. If a test exists, it should check two things. The lists still animate in from the left. The recycler view is still hidden exactly when the error layout is made visible, and keeps its previous visibility for the other states.